Feature modules need to know which project's content is current, so that project-scoped configuration and state, such as an event's configuration, are offered only while some project's content is loaded. Core needs a shared way to ask for the current project's tag. Today each consumer would have to reach into the content manager on its own.

Right now the core assembly binds ContentManager and the recipes and holders that go with it. No binding answers the narrower question "which project is current?" The event module is gaining an EventConfigurationHolder, an AutomationManager and a My activities manager. Those probably need project-scoped configuration that is null before any content loads. Injecting the whole ContentManager into each of them would couple them to more than they need. So I'm adding a small fun interface, ProjectTagProvider, whose tag is the current content's collectionId. I bind it as a singleton that resolves ContentManager each time it is called, so it doesn't capture a stale value.

The edge case is before any content loads: currentContent is null, so the tag is null and ProjectContentFlows.flowFor yields null configuration. The consumers in the event module still need checking to see that they actually take this provider. A test should pin down two things: the tag is null before content starts, and it equals the collectionId once content is current.